The BundleAction dispatcher does not build. It imports descriptor, JSON-format, navigation-state, data-store and naming helpers from app-local packages, and it calls members that the real libraries do not have. Examples are elementCount(), kind(), navigateBack(), transitionsInProgress.flow and Http2Connection.ReaderRunnable.f/b. These do not resolve against kotlinx.serialization, AndroidX Navigation, DataStore or OkHttp. The file should compile against those libraries directly and keep each branch's current behaviour. That includes the duplicate-alternative-name error text, the preferences file naming, the transition-completion logging and the HTTP/2 stream and settings callbacks.

Today each kind in BundleAction.invoke casts target and argument to a fixed type and calls a helper on it. Those helpers sit in packages such as app.descriptors, app.jsonformat, app.navstate and app.datastore, and they take accessor-style calls like elementCount(), elementName(i) and kind(). None of these resolve against the libraries the app actually links. The same applies to NavController.navigateBack(), to the extra .flow hop on transitionsInProgress, and to the static Http2Connection.ReaderRunnable.f and b. The fix is to point every one of these at the real API.

I'll bind the library types to the names the body already uses, through import aliases. SerialDescriptor becomes ClassDescriptor, SerialKind becomes DescriptorKind, JsonNames becomes AlternativeNames, Json becomes JsonFormat, SerializationException becomes DecodingException, NavigatorState becomes BackStackState, and FragmentNavigator becomes FragmentNavigatorSupport. Renaming every use would be the other option. The aliases keep the body edits down to member-access changes: elementsCount, getElementAnnotations, getElementName, the kind property, and transitionsInProgress.value, since NavigatorState exposes a StateFlow directly. The JSON-names branch then behaves as before. singleOrNull still skips elements carrying two or more JsonNames. A repeated name, even within one element, still throws with the same "The suggested name … is already one of the names for …" message, and "enum value" versus "property" still depends on the kind being ENUM.

There is no library equivalent of NamingSupport.resolveNaming. I'll read format.configuration.namingStrategy in its place, but that read has no effect. Before settling on it I still need to check whether anything relied on a side effect of the old call. For logging in the transition branch, I'll use FragmentManager.isLoggingEnabled(Log.VERBOSE), the check FragmentNavigator applies itself. Every entry in transitionsInProgress is still marked complete whether logging is on or not. navigateBack becomes navigateUp. That is the closest real call, but it is not identical to popping the back stack, so the dialog dismissal path is worth a manual check.

Three branches need members the libraries do not expose publicly. The data-store delegate's name is not reachable as a typed property, so the argument becomes Any and the name is read through HiddenMembers.get. A non-String or null name will now fail at the cast. context!! still throws on a null target, and the suffix stays ".preferences_pb". For kinds 14 and the else branch, the connection's listener is internal in OkHttp. The getter is therefore reached by its JVM name, "getListener$okhttp", through HiddenMembers.call. From there it's onStream(stream) for kind 14, and onSettings(connection, ref.element as Settings) for the fallback. A ClassCastException still surfaces if the ObjectRef holds anything else.

Sibling dispatchers hit the same problem: ActionHandler's descriptor branch and ViewStateLambda's use of the navigator's pending ops and view-observer factory. They move the same way, onto real types plus HiddenMembers for internals. BundleFragmentArgs has to come from com.jalvitec.etisalatk.ui.shop. I should confirm HiddenMembers exists with get and call overloads matching these call sites.

Tests should pin down the following. A descriptor whose element carries JsonNames("a", "a") throws SerializationException naming that element twice. Two elements sharing a name report the earlier element in the message. The enum versus property wording follows the kind. The data-store branch yields "settings.preferences_pb" for a delegate named "settings". The HTTP/2 branches reach the listener's onStream and onSettings with the expected arguments.